The pattern drawing and main activity code has noise that hides what it does: redundant casts on values that are already integers, boxed booleans, float-to-int conversion through wrapper objects, and raw colour numbers. Tidy this up so the code reads clearly, without changing what gets drawn or how the app behaves.

In drawLines each point's coordinates go through an (int) cast before they land in x1, y1, x2 and y2. That applies to both the direct target index and the wrapped index, where wraps is (multiplier * i) / points.size(). The point accessors getX and getY probably already return int, so the casts do nothing and only suggest a conversion that never happens. I'll drop them and keep the indexing and wrap arithmetic exactly as they are. That way point 4 with 10 points and multiplier 3 still links to 2, and drawLine still gets the same arguments. I need to confirm the point type's accessors really return int. If they returned float, removing the cast would fail to compile rather than quietly change behaviour.

The same cleanup is happening alongside in the activity. Float.valueOf(x).intValue() becomes a plain (int) cast, which truncates toward zero in the same way, and the nearby comments change to match. The raw colour ints become Color.BLACK and Color.WHITE. The Boolean local dialogConfirmed becomes boolean, and the unused conf local goes. A test should pin down that, for a fixed point count and multiplier, the same line endpoints are produced as before, including the wrapped ones.